Members need to log in, sign up and change their password in the app. Today the saved user record holds only an id number and a birthday in two forms, so the phone cannot remember who is logged in, their password and remember-password choice, or details like name, phone, email, member number, certification and push-news count. The record should carry this data and survive saving, so that one person is one saved entry. It should also give the birthday in the seven-digit ROC form the member server expects.

UserItem now keeps idNumber, birthday and birthdayCH, with id masking and some JSON handling. The settings side already keeps a list of these items and saves it. The member work needs that list to answer "who is logged in": SetupItem will scan the items for a login flag, clear it on logout, replace an item with the same id on add, and set a new password on the logged-in item. So UserItem needs a login flag, a password and the member profile fields.

I'm putting the member data on UserItem instead of a separate member class. The saved list is already the phone's record of a person, and add() de-duplicates by id number, so a second class would have to be kept in step with it. Some fields, such as rememberPwd, no and certification, only need setters for now. MemberHelper presumably fills them from the server reply, and nothing here reads them yet. The save format is probably reflection-based, given the static transient constants in SetupItem. I still need to check that the new plain fields are written and read back, and whether the JSON conversion in UserItem needs them too.

For the birthday, birthdayCH is the shown text. getBirthday(int mode) returns it as is for mode 2 and for any mode other than 1. For mode 1 it goes through DateHelper.fromRODShowStringToRocString, which strips non-digits and zero-pads to seven. A null or digit-free birthdayCH would throw there, so callers must set it first. Tests should pin down that logging in through MemberHelper marks exactly one saved item as logged in, that logout clears it, that a password change sticks after saving, and that mode 1 yields seven digits for a shown birthday.